The abstract base for browser pages no longer fits the code around it. The navigation-mode interface it implements now uses different method names. The list adapter and row holder classes have moved to another package. The browser activity now refreshes its menu through the standard options-menu call and gates the floating button on login state. The page class has to compile against all of this again, with its behaviour kept the same: loading, paging, menus, row binding, the create sheet and listener notification. Subclasses such as the previous-versions page must keep working.

AbstractBrowserPage implements BrowserMode and mostly delegates. Row-level questions go to the current actions handler: titles, clicks, selection, menu creation, icons, empty text and searchability. Defaults go to BrowserModeDefaults. Loading uses ApiClient.fetch. A first load marks the page as loaded and passes the result on. onSetup, the paging entry, increments pageIndex and requests offset pageIndex times 200, then merges the new entries onto items. When the state changes, the page stores the new actions, refreshes the toolbar, sets the FAB, and notifies any registered listeners.

The page breaks because the pieces around it have been reshaped. BrowserMode's methods have new names. Some examples: getTitle becomes getDescription, onBackPressed becomes navigateUp, setFragment becomes setPresenter, bindRow becomes bindView, onCreateMenu becomes addMenuItems, and clearListeners becomes onReload. Most @Override methods here now point at a method the interface no longer declares. BrowserAdapter and FileRowHolder now live in app.browser.adapter. The ApiClient callback also seems to expose onError in place of onFailure, and the ListCallback passed in seems to have renamed methods too (onLoaded becomes onEntries). I'll follow whatever names those classes actually declare, though the mapping of the onDone forwarding to listener.onLoadStart is worth a second look against ListCallback. FileBrowserActivity no longer has refreshToolbar. Its own reload uses invalidateOptionsMenu and gates the FAB on isLoggedIn plus the controller's isRefreshing. The state-change path here should use the same calls so both routes agree on when the button shows.

I'll rename in place rather than add adapter shims that keep the old names and forward to new ones. Shims would leave two vocabularies in play and double the surface subclasses can override. PreviousVersionsBrowserPage already overrides the new names, for example isVisibleInNavigation, onViewAttached and showOptionsDialog, and it calls getFilterText. So the base must declare them under exactly those names, or those overrides stop overriding. The comments that mention method names (the loaded flag note, the paging offset note) should name onSetup and addMenuItems so they stay accurate.

There is one collision. The class currently has a public final getDescription that forwards to BrowserModeDefaults. The interface's getDescription is now the method that used to be getTitle, which returns actions.getTitle. Keeping both isn't possible, and a final method would also block overriding. So the old final helper goes away, and getDescription becomes the override that delegates to actions. Any caller or subclass that relied on the defaults-based description needs checking.

The create menu now builds its dialog as a Material BottomSheetDialog instead of BaseDialog. The inflation against the content view and the rest of showCreateMenu stay as they are. This mostly matters for imports, but the sheet should still show and dismiss as before. The cancel path that leaves the folder now calls navigateUp, which still forwards to actions.onBackPressed.

For tests, I want addMenuItems to return false before the first successful load and to defer to actions afterwards. Consecutive onSetup calls should request offsets 200 and then 400 and append entries in order. The state change should invalidate the options menu and show the FAB only when logged in and refreshing. Every registered callback should get onRefresh, and onReload should clear the registered callbacks. A compile-level check that PreviousVersionsBrowserPage's overrides still bind to the base methods would catch any name left behind.